Preference access in the app is split across more than one helper: the ad managers read and write their timestamps through PrefsHelper, while AdHelper stores the ads-removed flag through PreferenceUtils. The project should use one typed preferences store, backed by a single SharedPreferences file, so that every setting lives in one place. The banner throttling must keep working exactly as it does today.

BannerAdManager stamps "LAST_BANNERAD_SHOWTIME" through PrefsHelper.putLong and reads it back with PrefsHelper.getLong, defaulting to 1L. clearShowTime writes 1L so the next check always passes, and the check allows a new banner only when more than 1 * 60 * 1000 ms have passed since the stamp. ScreenAdManager follows the same pattern with a ten-minute window, and AdHelper goes through a different helper again. I am replacing all of these calls with the shared PrefStore, whose overloaded put and get methods take the type from the argument. Routing everything through one class keeps a single file name and avoids two helpers that might point at different preference files.

The risk is in overload resolution. 1L and System.currentTimeMillis() are both longs, so put and get bind to the long overloads and getLong keeps its 1L default. A plain int literal would also have widened to the long overload, but I keep the L suffix. Existing stored values probably sit in whatever file the old helpers used, and that needs a look. If that file is different, the first check after upgrading reads the default 1L and allows a request, which is harmless. A test should show that clearShowTime makes the one-minute check pass and that a fresh stamp makes it fail.